When the user cancels the other-bank remittance confirmation dialog, the remittance request and its follow-up work keep running even after the confirmation screen's view is gone. The follow-up covers the error post, the cache writes and the navigation. This work should stop when the fragment's view is destroyed, so it never touches a dead screen or leaks it.

Right now onCancel in OtherBankConfirmDialogListener starts a fresh CoroutineScope(Dispatchers.Main) and, inside it, a second independent CoroutineScope(Dispatchers.IO).async for requestRemittance. Neither scope is tied to anything, so nobody cancels them. If the user leaves the screen mid-request, the IO work still finishes. The main coroutine then posts errors, writes caches and navigates through a fragment whose view no longer exists. Because the async lives in its own scope, it isn't a child of the outer job either, so cancelling the outer job wouldn't stop it.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main, and make the request a child with async(Dispatchers.IO). That way destroying the view cancels both, and the main-thread guarantees in the comment still hold. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work drives UI and navigation. One thing to watch: viewLifecycleOwner throws if onCancel fires when there is no view, which probably doesn't happen for a dialog callback but is worth checking. CtrDetailConfirmListener and CtrValueIdRemitConfirmListener need the same treatment. A test should check that destroying the view before the request completes cancels it and that no navigation follows.